When an error message contains "Authorization: Bearer <credential>", the sanitized text shown to users masks only the word "Bearer" and keeps the credential after it. Basic and Digest headers behave the same way. Stack-trace lines in error text also survive into the output in a mangled form. Both should be fully masked or dropped so that user-facing messages never carry that material.

Today `sanitize` in `SafeUserMessage` runs the URL, www, IPv4 and host patterns first, then `secretPattern`, then `stackLinePattern`. The secret pattern matches a header name, a colon or equals sign, then one run of `[^\s,;]+`. For "Authorization: Bearer abc123" that run is just "Bearer", so the result is "Authorization=[secure] abc123". The value the scheme introduces is left in the text. I will let the pattern optionally take a case-insensitive bearer, basic or digest scheme plus its whitespace before the value, so the scheme and credential are replaced as one unit. The replacement lambda and its "$name=[secure]" output stay as they are.

The stack-line problem is one of ordering. The host pattern probably matches dotted class and file names such as `com.foo.Bar.run(Bar.kt:12)` and rewrites them to "[secure]". Once that happens, the `[\w.$]+\(` shape in `stackLinePattern` no longer matches, and the line is not removed. Running the stack-line removal first, before any host masking, keeps those lines intact long enough to be deleted.

The whitespace collapse still runs last, so the blank lines left by deleted stack lines fold away. A test should pin down the exact output for "failed: Authorization: Bearer abc123", which is "failed: Authorization=[secure]". A stack-line case would also be worth adding later.